Each list screen in the fragments2 package (genres, favorites, provinces, radios) adds its own row divider every time it displays data, and each carries a guard against stacking duplicates. We want every list to show exactly one divider, defined once instead of repeated per screen.

Today GenreListFragment, FavoritesFragment, ProvinceListFragment and RadiosFragment each set a LinearLayoutManager and then add a vertical DividerItemDecoration to listRecycler. Because these display methods can run more than once on the same recycler, each one first checks that getItemDecorationCount() is zero. That check is copied four times. It also means any decoration added elsewhere would silently suppress the divider. These screens all inherit listRecycler from ListFragment, probably through SearchableListFragment for three of them, so the natural owner of the divider is ListFragment.

I'll add the divider in ListFragment right after findViewById(R.id.recycler), where the view is created once. That removes the need for the count guard, and I can drop the DividerItemDecoration import from each subclass. A test should confirm that each list has a single divider after repeated redisplays. It should also check that a new view, for example after recreation, gets its own divider.